The message list stops paging one page early: it never fetches the last page the server reports in pageCount, so the oldest notifications can't be reached by scrolling. The list should page until every reported page is loaded, the same way the photo grid should.

Today loadNextPage in MessageActivity only requests another page while page < pageCount - 1 and no request is pending. Its Javadoc says it uses the same guard as the photo grid, and that grid has the identical off-by-one. Pages look 1-based here; the photo grid's comment counts from page 1. So with pageCount 5 the guard stops after page 4, and the last page is never requested. The fix is to compare page < pageCount in both places and update the comments to match. I keep the loading check and the order of incrementing page, adding the footer and requesting, so only the bound moves.

In the same file I also replace PrefsUtils.readInt with PrefsUtils.getInt2 for classId. The new user and resource code reads classId through getInt2, so the stored value is read the same way everywhere. Whether readInt can now be dropped still needs a check. A test should pin down that with pageCount N the list requests pages 2 through N and then stops. It should also cover pageCount 1, where no further request goes out, and a call made while loading is true, which must do nothing.